The cover manager has a method named hideLock that does not hide anything. It switches the window's cover to the regular lock button, which is the opposite of what its name says. Every caller that shows a password-protected window's lock reads as if it removes the lock, and a source comment has to explain that "hiding" really means showing the normal lock. This confuses anyone maintaining the playback screens. The method name, and the comments that describe it, should state what actually happens. Behaviour must not change.

In CoverManager, hideLock(winId) logs "showLockBtn", looks up the CoverViewHolder for the window, returns if there is none, and otherwise calls coverViewHolder.showLockBtn(). A comment inside it admits that "hiding" means switching back to the regular lock button. LiveCoverManager overrides it. The callers are the encryption branches in this fragment (when applyEncryptionSettings holds, hideLock is called, after CAN_PLAY is set false outside the isDevRecord branches) and updateWindowSound, plus PlayPresenter, LinkageVideoFragment and AlarmMessagePlaybackFragment. The cause of the confusion is simply the name: the paired method showAuthLock shows the other lock variant, so the natural counterpart for the regular lock is showLock.

I could keep hideLock and add an alias, or only fix the comment. Either way the misleading name stays, and callers keep reading wrong. The method sits on the cover-manager hierarchy, and a full rename touches the base class, the override in LiveCoverManager and every call site at once. That is manageable and keeps one name. Because the body stays exactly the same, the explanatory comment inside it becomes redundant, and I'll drop it.

In this file, the call sites to update are the per-window loop near the top, the selected-window branch under isDevRecord, updateWindowSound, and the two similar branches further down around the winIndex handling. The Javadoc on updateWindowSound currently says a false flag "hides the lock". That needs to say it shows the regular lock instead, while the rest of that comment about msgId stays as is. In AlarmMessagePlaybackFragment the comment claiming other states "hide the lock" needs the same correction. Any other subclass overriding hideLock, or any reflective or string-based reference, still needs a search, because a missed override would quietly stop overriding after the rename. The existing @Override on the LiveCoverManager version already guards that one case.

This is a pure rename, so behaviour should be unchanged: encrypted windows still get CAN_PLAY false and the regular lock button, and full-screen password errors still get the auth lock. A test should pin this down. With applyEncryptionSettings returning true, it should check that showLock is invoked and the holder's showLockBtn runs. With a missing CoverViewHolder, it should check that the call returns quietly. It should also check that updateWindowSound with isFullScreen true still calls showAuthLock, and with false calls showLock, and that both paths then open the password dialog.